The gesture settings code that rebinds a swipe pattern to a command does not line up with the gesture-binding types the rest of the app reads. Rebinding should again produce real bindings that the pad, the thread list and the saved JSON all accept. Clearing a binding and restoring a default slot should keep working as before.

In LambdaAdapter, a rebind does two things. When the action had a different existingPattern, it removes every binding that matches that pattern through a MatchPredicate with mode 0. If the pattern is one of the kind's defaults, it adds it back with a null command. Then, for a non-null gesturePattern, it removes matches with mode 1 and adds a binding for str7. The new bindings are built as GestureBinding2. That type is now only the shared base that GestureBinding extends, so it cannot be the thing built here. The concrete GestureBinding fills in surface, kind, pattern and commandId through it. MatchPredicate probably takes the concrete GestureSurface enum, while gestureKind here is the GestureKind interface.

So I build GestureBinding and cast gestureKind to GestureSurface for the predicate. I am not changing MatchPredicate's signature, which other callers may depend on. The cast only holds while GestureSurface is the only GestureKind. Any other implementation would fail with a ClassCastException, and that needs a look. Tests should pin down several cases. A new pattern replaces the old one. A default old pattern comes back with a null command. A null gesturePattern only clears. The created binding reports kind equal to surface.